Across the screens, results that the compiler already knows the type of are explicitly cast again. Examples are view models obtained from ViewModelProvider, the Firebase messaging token result and default-shop entries. These casts add noise and hide the real types. Remove the redundant casts with no change in behaviour.

In HomeActivity the view model is obtained with new ViewModelProvider(this).get(RetailerDetailsViewModel.class). That get call is generic over the class argument, so it already returns RetailerDetailsViewModel, and the leading cast does nothing. The same holds for task.getResult() in the FCM token callback: the String cast is probably redundant because the task is typed. Passing the result to updateFcmToken with "android" stays as it is. The same casting pattern repeats in many activities and fragments, including the StoryViewModel, ProductListViewModel and TimelineViewModel lookups. HomeV2Activity also casts default-shop entries to User.Datum.

I'm dropping the casts rather than adding suppressions or wrapper helpers, because the types already line up. For the token cast I should check that the completion listener's task is declared with a String type argument. If it is raw, removing the cast would fail to compile. Likewise, getDefaultShop().getData() must be typed for the User.Datum removal to work. Behaviour does not change, so the real test is a clean compile, plus a quick check that the FCM token is still sent.